When the canvas is zoomed in or out, group members are placed at the wrong offsets inside their group. They drift out of alignment compared with zoom 1. Members should keep their correct relative positions at every zoom level, so that grouped content looks the same at any zoom.

Right now each member's content view is placed at the content padding plus its stored memberPosX/memberPosY times the group's transform scaleX/scaleY. Those member offsets are in canvas units, but the view coordinates are on screen. The stage zoom is not part of the product, so at any zoom other than 1 the members sit as if the canvas were unzoomed. Other content that goes through the zoom will not line up with them. The fix is to also multiply the offset by mStage.getZoomFactor(), for both x and y. The existing example, padding 10, memberPosX 50, scaleX 2 and zoom 1 giving 110, still holds, and I'll note the zoom in the comment.

Rotation and alpha have nothing to do with zoom, so I leave them alone. I still need to check whether contentPadding is already in screen units. If it is not, it would need the zoom too. I should also check that the views' sizes follow the zoom elsewhere. Members without a content view stay as they are. A test should pin down x = 110 at zoom 1 and a zoom of 2 giving 10 + 50·2·2 = 210, assuming the padding stays 10.